The essay-correction upload code uses two separate UploadCallback interfaces, one in bridge and one in upload, and their failure method names differ. Callers and implementers should share a single callback contract from the correct library, so that upload failures reach every listener consistently.

Today UploadErrorListener imports UploadCallback from bridge. On a network failure it logs the GGJ_055 event and then calls callback?.onError with the server's error code and message. EssayCorrectLauncher uses the same bridge type for its "文件为空" error 1 reports. CorrectCompositionCallback and EssayCorrectEventDispatcher, however, implement or use upload.UploadCallback. The launcher and the listener therefore talk through a different interface than some of the code that receives the callbacks.

I'm moving everything to com.syronix.lib_correct.api.UploadCallback, whose failure method is onFailure. The onError call sites therefore become onFailure, with the same code and message arguments. The null-callback behaviour stays as it is: the event is still logged and nothing else happens. Writing an adapter between the two old interfaces would only keep the duplication, so I'm not doing that. The other implementers and any remaining importers of bridge.UploadCallback or upload.UploadCallback still need a look, and the old interfaces can probably be removed afterwards. A test should check that a NetException makes onFailure run with the error code and message, and that a null callback does not crash.